The invoice bottom sheet fills each fare row (basic fare, tax, tips, total, amount to be paid, distance fare) by turning the amount into text and parsing that text back into a number before formatting it. That detour is confusing to read and does needless work. It also brings a parse step into plain display code that could fail on a value it does not expect. Amounts should be formatted straight from their numeric values. Every row should show exactly what it shows today.

Inside the `payment` block, every fare row builds a string template such as "$fixed" or "${total + tips}", calls `toDouble()` on it, and passes the result to `AmountFormatter.format`. The same pattern appears six times, for `fixed`, `tax`, `tips`, `total + tips`, `payable` and `distance`. Because `tips` is compared with 0.0 using `!=`, it is clearly a double; `payable`'s `>` comparison with 0.0 would also compile if it were an Int, Long or Float. The other fields are probably doubles as well. If they are, the conversion does nothing useful: Kotlin's Double-to-string round-trips exactly, so parsing it back gives the same value. It still allocates a string and hides a parse that would throw if a value ever printed as something non-numeric, such as "null".

I will pass each value to `AmountFormatter.format` directly, and `total + tips` as the computed sum. I am not adding a helper that wraps currency and format. That would be a larger refactor than this cleanup needs, and the repeated template stays readable. Before making the change, I need to confirm that `fixed`, `tax`, `total`, `payable` and `distance` are declared as non-null `Double`, and that `format` accepts a `Double`. If any of them is an Int, Float or nullable type, the direct call changes overload resolution or fails to compile, and that field needs separate attention.

The show/hide logic stays as it is: the tips row hides only when tips is exactly 0.0, the amount-to-be-paid row hides when payable is zero or negative, and the distance fare is still written after the calculator branch. A test should check that every row's text equals the currency plus the formatted amount. It should check that total 12.5 with tips 2.0 renders as the formatted 14.5, and that both visibility conditions hold at their boundaries.